On the purchase category screen, a failed category load is silently ignored. The tab column stays blank, the user gets no error, and returning to the screen never retries, because the reload on resume only fires once an earlier load has come back empty. A load that succeeds with an empty tree also freezes the tabs as empty for good. Failures should be reported to the user, and the screen should recover on the next visit.

Right now getShopCategoryFailed does nothing at all. In onResume, getShopCategory is called again only when mTabAdapter is not null and its getCount() is 0. mTabAdapter is created only in getShopCategorySuccess, and only while it is null. So after a first failure the adapter stays null and onResume never retries. After a success with an empty tree the adapter exists with zero tabs, onResume does reload, but the success callback then skips rebuilding because the adapter is no longer null. In both cases the tabs stay empty.

My fix touches only the callbacks and keeps the onResume condition. On failure, if there is no adapter yet, I create an empty ShopCategoryTabAdapter so the existing count-zero check triggers a reload on the next resume. I don't attach it to the tab layout, since there is nothing to show. I also call showErrorToast with a fixed prefix and the server message. On success I rebuild the tabs when the adapter is null or has zero entries, so a later non-empty result replaces the placeholder. This needs an ArrayList import.

Tests should cover four things: a failure followed by a resume issues a new request, a later success builds the tabs, tabs are not rebuilt once they are non-empty, and each failure shows the toast. I also want to check the empty-list constructor, probably by confirming that ShopCategoryTabAdapter's getCount returns 0 for an empty list.